The SharedPreferences helper that remembers which SIM to use for each contact only works with phone account handles. I want it to store any Parcelable value, so other preferences can reuse the same storage. Remembering the chosen SIM must keep working exactly as it does now.

In both makeCall and makeCallAfterCall, when the chosen account has a non-null handle, the code writes it into contactPreference under the key "remember_sim_" plus the contact. It then puts the same handle into the extras as TelecomManager.EXTRA_PHONE_ACCOUNT_HANDLE. The call sites pass it by the named argument handle. I am widening the preference extension so its value parameter is a general Parcelable, and I am renaming that parameter to parcelable. The function name putPhoneAccountHandle stays, so only the named argument at each call site has to change. The keys and the extras logic stay as they are.

Any other callers that use the named argument handle will probably fail to compile and need the same update, so I have to search the project for them. The reader side also needs a look. A value saved in the old format should probably still decode to a PhoneAccountHandle. A test should save a handle under a "remember_sim_" key, read it back, and check that it equals the original.